On the device security education screen, pressing Back dismisses only the dialog. The see-through activity underneath stays on top with nothing on it, so the user faces an empty, transparent screen. Back should no longer dismiss the dialog by itself, and a test should cover this.

Right now DeviceSecurityEducationActivity's onCreate shows a new DeviceSecurityEducationDialogFragment under DIALOG_TAG unless one with that tag already exists. It uses the fragment's default cancelable behaviour. The activity is see-through, so when the dialog is cancelled with Back it goes away and the activity stays, empty, on top of the stack. The existing test in RequestGatesTest only checks that a fragment tagged "DeviceSecurityEducationDialog" exists. It never exercises Back.

I'm making the dialog non-cancelable where it's created, in onCreate. That seems simpler than intercepting Back in the activity or finishing the activity on cancel, and it keeps the activity's lifetime tied to the dialog's own buttons. The setting is only needed in that first-creation branch, because a restored fragment should probably keep its cancelable state across recreation, though that's worth a quick check. The test should get the dialog fragment, call onBackPressed on its Dialog, let AppStart.settle run, and assert the dialog is still showing.